Several utility classes build intents, wake locks and preference lookups with bare numbers: flag values such as 1, 262144 and 268435456, API levels such as 9, 12, 23 and 24, file-type codes in a switch, news-item types, a wake-lock level of 268435466, a preferences mode of 0, and service names passed as plain strings. A reader cannot tell what any of these mean without looking them up, and a wrong digit would go unnoticed. The code should say what each value means by its platform or project name. What the app does must not change at all.

Today captureImage picks a FileProvider URI when SDK_INT is greater than 23 and calls setFlags(262144). openFile picks the provider URI when SDK_INT is at least 24, adds flag 1, and maps fileType codes 2, 3, 6, 7, 10, 11, 13, 14, 15 and 16 to MIME types. Any other code falls to default and leaves type null. shareFile also uses the at-least-24 check and flag 1. openAppDetailsSettings and the market intent add 268435456. The settings method branches on SDK_INT at least 9 or at most 8. openNewsItem switches on type 1 for video and 2 for web view. None of these numbers explains itself. The existing comments have to describe them, for example "Flag 1 grants the viewer read access".

The fix is to use the names the values already have. 262144 is Intent.FLAG_ACTIVITY_NO_USER_ACTION, 1 is FLAG_GRANT_READ_URI_PERMISSION, and 268435456 is FLAG_ACTIVITY_NEW_TASK. 23 and 24 are VERSION_CODES.M and N, and 9 and 8 are GINGERBREAD and FROYO. I keep each comparison operator exactly as it is. captureImage stays "greater than M" rather than becoming "at least N". The two forms agree, but I only want to rename here, not reshape any logic. The comments that cite "flag 1" get reworded so they still match the code.

The switch cases need care. For the file types I use FileScanItem's type constants, and for news items PNewsItemEntity.TYPE_VIDEO and TYPE_WEBVIEW. A case label must be a compile-time constant, so each of these has to be a static final int with a constant initializer. I still need to check that every one exists and carries exactly the number it replaces: TYPE_IMG 2, TYPE_TXT 3, TYPE_MUSIC 6, TYPE_APK 7, TYPE_VEDIO 10, TYPE_ZIP 11, TYPE_PDF 13, TYPE_XLS 14, TYPE_DOC 15 and TYPE_PPT 16. If any value is off, a MIME type quietly moves to another kind of file. If two constants share a value, the switch will not compile. The spelling TYPE_VEDIO is unclear, but I use the name as it stands rather than rename it here.

The same cleanup belongs in the sibling classes. CursorTinter's check against 12 becomes HONEYCOMB_MR1, which needs an import of android.os.Build. PLotteryEntity's constructor sets TYPE_NONE instead of 0, which its own comment already names. FirstRunPrefs passes Context.MODE_PRIVATE instead of 0. ScreenWaker uses KEYGUARD_SERVICE and POWER_SERVICE instead of "keyguard" and "power". Its wake-lock level 268435466 becomes SCREEN_BRIGHT_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP. That matches the comment above it, and the two values add up to that number. Other literals, such as the action strings like "android.intent.action.VIEW" and the extra keys, I leave alone. This pass is about numeric codes and service names only.

For edge cases, the unmatched fileType still reaches default with a null type, because the default branch is untouched. The settings method keeps both of its branches. Since every replacement is a compile-time constant, the compiled values are the same as before. A bad mapping would come from a project constant defined with the wrong number, not from a platform one.

A test should pin down behavior rather than spelling. For each listed fileType, openFile should produce the same MIME type as before, and its intent should carry the read-grant flag. shareFile's intent should carry the read-grant flag too. captureImage should set exactly FLAG_ACTIVITY_NO_USER_ACTION. The settings and market intents should include FLAG_ACTIVITY_NEW_TASK. openNewsItem should send type 1 to the video detail and type 2 to the web view. A small check that each FileScanItem and PNewsItemEntity constant equals its old number would catch drift in those classes later.